The admin collection classes, including the element-class collection, still cast the connection and every result column by hand, even though the accessors they call are probably typed now. The casts are noise and can draw redundant-cast warnings. The code should rely on those typed accessors, with retrieval behaving exactly as before.

The element-class retrieve loop works through the result rows. For each one it builds an altAdmEClass from (altConnectBase)this.getConnect() and m_wMsg, then fills m_eClassId, m_descr, the three container fields, m_userSClass and m_adminSClass from columns 2 to 8, casting each to String. Those casts only make sense if getConnect() and altParmVector.get hand back loosely typed values. I expect the connection and row accessors now declare their types, so the casts add nothing, and I still need to confirm those signatures before removing them. I'm dropping the casts rather than silencing the warnings, because a wrong column type should fail at compile time instead of as a runtime ClassCastException.

The same cleanup applies to the cache, engine, archive, volume and attribute collections, and to the property loop in altAdmEngine. Whatever else uses these accessors still needs a look. Nothing else changes: the column indices stay the same, null columns still assign null, and the element-class list is still cleared before appending. A test should check that a retrieve fills each field from the same column as before, and that running the retrieve twice still replaces entries rather than duplicating them.